In the course list screen, the helper that picks which page to request is named like a plain getter. It actually advances or keeps the current tab's page counter and returns nothing. The name should say that it changes state, so readers don't misread paging.

Right now `getPage(isLoadMore)` assigns `mPage`. For the parent tab it increments `mParentPage` when loading more and otherwise keeps it. The comment above it explains that load more advances the tab's counter before it is read, and a failed load takes it back. The function has Unit return type, and its only caller is `getCourseList`, which then reads `mPage` to build the "page" parameter. A name starting with "get" suggests a side-effect-free read that returns a value. Someone could call it twice or treat it as harmless, and that would skip a page.

I'll rename it to `updatePage` and update the call in `getCourseList`. I'm not restructuring it to return the page instead of writing `mPage`. That would be a larger change touching the rollback-on-failure path, and the aim here is only clarity. The behavior stays identical. The existing comment already describes mutation, so it still fits. I still need to check for any other references in the project before renaming. A paging test should still show page 2 on load more from 1, and page 1 on a tab switch.